Several of the quiz activity's public static fields have names that misdescribe what they hold. The field for the correct answer is named as if it were "unmarked". The message box size is named after the report. The report heading's text is named as if it were question text. The report colours and the dark background colour carry unexplained "2" and "B" suffixes. This makes the scoring and report code hard to follow, and tests that read these fields read the wrong meaning. I want each field to say what it holds, with the app behaving exactly as it does today.

The scoring step goes through the answer entries for a question and splits each on "-_-". When the second part equals "$T_", it stores the first part in `unmarkedAnswer`. It then counts a match when a label painted with `selectedBackColor` has trimmed text equal to that value. So the field holds the right answer, the one that is marked. The name says the opposite, and that is the worst of the misleading names here.

Other fields are misnamed in the same way. `reportWidth` and `reportHeight` are set to 80% of the width and 40% of the height. They are passed only as the size arguments to `customMsgBox._initialize` in the three `matchCount` branches. They size the message box, not the report. `questionText` is assigned "Le tue risposte" or "Your answers" and is fitted into `titleLabel`, so it is the report's title. `labelWidth` and `labelHeight` only place and size that same title label. `questionTextColor2` and `answerTextColor2` colour the question and answer labels in the report rows. `darkColorB` is the dark fill for the main panel, the scroll view and each row's inner panel. Its "B" suffix is unclear, and I don't see a companion it is set against. I plan to rename these fields to `rightAnswer`, `msgBoxWidth`/`msgBoxHeight`, `reportTitle`, `titleWidth`/`titleHeight`, `reportQuestionColor`, `reportAnswerColor` and `darkColor`.

I considered adding comments beside the declarations instead. But the fields are read far from where they are declared, inside resumable state-machine cases. A comment at the top does not help someone reading `setTextColor(questionTextColor2)` hundreds of lines later. I also considered turning the title sizes into locals, since they appear only in the report's first state. I'm keeping everything as fields so this stays a pure rename with no change to the resumable sub's structure.

This has to be behaviour-neutral. Every value assignment stays the same: the colour constants, the percentage sizes, the two language strings and the "$T_" comparison. Only identifiers change. Before picking the new names, I need to confirm that `darkColor`, `rightAnswer`, `reportTitle` and the rest don't already exist as fields in the class, because a silent shadow or a duplicate declaration would break things. `backColor`, `answerTextColor` and `backColor2` already exist and stay untouched. I also have to find every use of each old name. That covers both report passes, which build rows separately and each set the row panel colour and the question and answer label colours, plus the main panel setup. Any reference I miss fails to compile, which at least makes mistakes loud.

Because these are public statics, code outside the activity may read them. The test that checks the report screen compares `titleLabel`'s text against `main.questionText`, so it has to switch to the new title field. Other references elsewhere in the project still need a search. The "creaReport" callback name passed to the message box is a string, not a field, and stays as it is.

For testing, the existing flow is enough. After answering and dismissing the result box, the layout should hold one child and the title label should read the renamed title field. The report text should stay exactly as it is today, and `answered` should end up true. If the score message still picks the right wording for zero, one and several matches, the `rightAnswer` comparison has kept its meaning.